In the channel list screen, the delete and leave confirmation dialogs name their click-listener lambda parameter `dialog1`, a leftover-looking name that adds noise and reads like a copy mistake. Rename it to a plain, descriptive name so the code is easier to read, with no change in behavior.

Both confirmation flows, delete and leave, build an OK/Cancel dialog through `ElvavoDialogFactory.getInstance().buildWithOkCancel`. The positive-button lambda takes `(dialog1, which)` and forwards both, together with `channelId`, to `onDeleteConfirmed` or `onLeaveConfirmed`. The trailing "1" carries no meaning. It probably dates from a time when it had to avoid a clash with another variable in scope. Renaming it to `dialog` gives the usual form for a click listener and makes the two handlers read alike.

I still need to check that no local or field named `dialog` is visible inside these methods. If a local is, a lambda parameter with the same name won't compile as a redeclaration, and that is probably why the suffix was used in the first place. This is a rename of a lambda parameter only, so the forwarded values, the cancelable flag, and the null negative listener all stay as they are. No other file is affected. There is no behavior to pin with a new test, so I just rely on the build succeeding and on both dialogs still calling their confirm handlers.